The classes that scale screen elements are tied to the audio player type. ProgressTracker, the drawing screen, the letter grid and the main menu all take an AudioPlayer just to scale heights, text sizes and padding. The scaling helper should be its own UI-level type, so layout code no longer depends on audio and reads for what it does.

ProgressTracker takes an AudioPlayer parameter called config and uses it only for layout. It scales the score view's height, falling back to 35 when the layout height is zero or less. It also scales the score text to 23 through scaleText. Nothing in the constructor plays sound, so the parameter is really a screen scaler under the wrong type. The callers have the same confusion: DrawFragment keeps a soundPlayer, MainMenuFragment a styler, and LetterGridAdapter a headerBinder, all created from AudioFactory. I'll switch to the UI scaler type and its factory and rename the fields and parameters to screenScaler. Inside ProgressTracker, scaleText becomes scaleTextSize to match what MainMenuFragment already calls, and the 35 fallback and 23 size stay as they are.

Every caller has to change in step. DrawFragment builds the tracker from controller.screenScaler rather than progressOptions, so DrawController's constructor and field need the same rename. The holders that LetterGridAdapter builds need it too, along with any other AudioFactory users that only do scaling. Those other classes probably still need a look. A test should check that the score view height and text size come out the same as before for both a set height and a zero height.